The settings class in the database package is called Settings2. The name says nothing about what it holds and suggests there is an older "Settings" alongside it. Give it a clear, descriptive name, and have every caller and test follow it so the codebase reads consistently.

Today the operation-mode logic lives in Settings2, in si.melnerix.eurolink.database. That covers the OperationMode enum with None, Eu and Uk, plus getOperationMode and setOperationMode. It is used from SettingsActivity, EurolinkActivity, StructureDisplayActivity, ElementMenus, CustomElementsNamesActivity and EulFileStore, and from tests such as NewStructureTest and this settings test. The "2" suffix carries no meaning and sits oddly beside SettingsActivity, so I'm renaming the class to AppSettings. I'm not adding a wrapper or alias under the old name, because a deprecated shim would keep the confusing name alive. This is a pure rename, and behaviour must not change.

Every reference has to follow, including nested imports like Settings2.OperationMode in ElementMenus and StructureDisplayActivity. I still need to search the rest of the project for stragglers in files I haven't touched yet. In this test only the import and the assertion that choosing item 1 stores OperationMode.Uk need updating. The existing checks on the UK manual, the .app_version contents and the "UK" label stay as they are and confirm nothing regressed.